The welcome screen is supposed to show the splash for a second and then open either the guide (first start) or the main screen. Today it waits by freezing the main thread for that second, so the splash may not actually be drawn and the app is unresponsive meanwhile. The splash should render and stay responsive for the wait. Leaving before the second is up should not launch the next screen in the background.

Right now the branch that does not show the dialog calls SystemClock.sleep(1000) on the main thread. It then reads isGuide from SharedPreferencesUtils, points mIntent at MainActivity or GuideActivity, starts it and finishes. Because that sleep blocks the UI thread, the layout likely never gets a frame drawn before routing, which defeats the splash. Moving the sleep to a background thread would still need a hop back to the main thread to start the activity, and it could not be cancelled. A Handler created on the activity, with postDelayed for 1000 ms, keeps the routing on the main looper, gives the frame a chance to draw and can be cancelled. The inner Runnable has to use WelcomeActivity.this wherever the code now uses this.

The edge case is the user leaving within that second. The pending runnable would then start the next activity from the background. I plan to clear the handler's queue in onStop. The routing probably lives in onStart, though that still needs a look, so it should be posted again when the splash returns. Tests that set up WelcomeActivity and then check the next started activity right away will break. They need to confirm nothing has started yet, then advance the main looper by one second and assert the guide or main screen intent and that the activity is finishing. That applies to the start tests, the tab test that begins from the splash, and the screenshot walk through the app.